The CartTest, StoresTest, StoreTest and OrdersTest Robolectric suites each register Picasso's own content provider in their setup. They shouldn't need to know how the image library bootstraps itself. Screens that load images should work in these tests without that manual step.

Today each of these test classes calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` in its `@Before`, right after `Backend.start()`. That call exists because Picasso normally picks up its context through that provider, and Robolectric does not start providers on its own. It ties every suite to a Picasso internal class. If the app stops relying on that provider, and it probably now gets Picasso from the application rather than from the provider, the call is dead weight or a compile break. I still need to confirm how the app obtains its Picasso instance.

I'll drop the call and the `PicassoProvider` import from all four classes and leave the rest of each setup as it is. In CartTest that means the `ConnectivityManager` Wi-Fi setup stays. The `Robolectric` import probably stays too, because other calls likely still use it, but I should check for an unused import. Nothing new needs testing. The existing flows through cart, stores, store and orders screens should still pass, which shows image-bearing views no longer depend on that provider being registered.